Command resolvers read proto extensions off a command by reaching directly into its internals: they call checkExtension, read extensionSet.getField and call fromValue themselves. Each resolver repeats this lookup, and every one of them depends on the message's internal layout. Extension reads should go through one shared access point, with behaviour left exactly as it is.

Today this radio builder search resolver takes the lite extension from checkIsLite and validates it with command.checkExtension. It reads the raw value from command.extensionSet.getField(descriptor) and converts it with fromValue, or falls back to getDefaultValue when the value is null. No presence check exists, so a missing extension still yields a default RadioBuilderSearchRequest. That request is submitted on the injected executor. The same three-step sequence is copied across many resolvers. Some of them also call extensionSet.hasField directly inside Preconditions.checkState or an if.

I'm routing the containing-type check, the get and the conversion through the ExtensionAccess helper that already supplies checkIsLite. That keeps extensionSet access in one place. I'm deliberately keeping the null-to-default ternary inline in each caller so the missing-extension semantics don't change, and I'm adding no presence check here. Every resolver that follows this pattern has to move over, including the hasField users. A test should pin down that an absent extension still submits the default request, and that a present one round-trips its values.